The CMAS API result and domain classes, such as CmasGetHospitalDetailResult, are hard to read and review. Their AutoJavadoc field names are written as \u escape sequences instead of readable Chinese text, and the layout differs from the project's usual style. I want these classes in a consistent, readable form so the documented field names can be read directly. Their behaviour and serialized form must stay exactly as they are.

CmasGetHospitalDetailResult is a plain Serializable holder with a fixed serialVersionUID, a CmasHospitalConfig field and a CmasHospitalModule array, each with getters and setters. Each field carries an @AutoJavadoc whose desc is empty and whose name is written as \u escapes. Nobody can read those names without decoding them, and that is one reason for this work. The class header is split across two lines, the indentation uses four spaces, the annotations sit on one line, and a stray blank line trails the closing brace. I'll rewrite the names as literal characters, for example 医院信息 and 医院模块. I'll put the class header on one line, indent with tabs, break each annotation into one attribute per line, and drop the trailing blank line. Javac turns \u escapes into the same characters early, so the annotation values come out identical. That only holds if the build reads sources as UTF-8, and I still need to check that setting.

I could change only the escapes, but the sibling classes need the same treatment to stay consistent. Those include CmasGetHospitalListResult, CmasHospitalConfig, CmasHospitalModule, CmasCallAlertResult, CmasGetBalanceResult and CmasUserNoEstimateNumResult. In CmasHospitalModule I'll also drop the redundant same-package import of CmasModuleAdvanceConfig. Field names, types, accessors and serialVersionUIDs must stay as they are. A test should compile the module, read each field's AutoJavadoc name by reflection and compare it with the expected text, and check that serializing an instance round-trips the same way as before.